View IDs in our layouts carry redundant prefixes that repeat the screen or component name, such as "offer", "dialog", "playButton" and "mgp", and the suffixes are inconsistent ("ImageView" in one layout, "Image" in the next). Since view binding exposes these IDs as property names, the Kotlin that drives the offer card, the MGP view, the custom dialog, the MyQ header, the play button and the hybrid detail item reads noisily and unevenly. The goal is short, consistent ID names across these layouts, with every screen looking and behaving exactly as it does today.

OfferView reaches all its child views through its generated binding. applyOfferColors tints the content container and the title and body text. loadOfferImage shows the offer image view, sets its aspect ratio and enqueues a Coil request at the w800 URL, or hides the view when the URL is null or empty. loadBackgroundImage sizes its request with a ViewSizeResolver on that same image view. showContent and hideContent toggle the content container and the bottom divider together. The four state methods switch between the running and finished containers and then bind either defaultText or, for the subscribed state, successText.

The need comes from the layouts. Their IDs are being shortened: the offer prefix comes off the content container, the bottom divider and the running and finished containers, and the image view drops its "View" suffix. View binding derives property names from those IDs, so once the XML changes, every reference in OfferView stops compiling until it points at the new names. The same thing is happening in the sibling views: MgpView's divider and listen button, the dialog's description, action text, header, close icon, negative button and input field, MyQHeaderView's avatar and name, QPlayButton's icons and loader, and the hybrid detail item's image. I still need to confirm that each of those layout files is renamed to match.

I'll update the references in place instead of adding private aliases in the class. HybridDetailViewHolder already keeps a private val over its binding, but doing that everywhere would hide the cleanup behind a second set of names. Keeping the old IDs and renaming only in Kotlin isn't possible with view binding, since the binding names come straight from the XML. titleText already has no prefix and stays as it is. offerBodyText keeps its current name, so I'll leave it alone and avoid widening the change.

The rename should not alter behaviour, and a few spots are easy to miss. The KDoc on loadBackgroundImage names the image view by its binding name and should follow it, or it will point at a property that no longer exists. Anything that refers to these IDs outside the binding also needs a look: ConstraintLayout constraints inside the XML, findViewById or R.id lookups, styles, and Espresso or screenshot tests. A stale constraint would still compile and only show up as a layout glitch. Shorter IDs also collide more easily, and a collision inside one layout or its included layouts could break binding generation or a lookup, so that is worth checking.

isInvisible versus isVisible on the two containers matters, because the running container has to keep its layout space while the finished one shows. Each state method must keep the same visibility call on the same container under its new name. showRunningState stays the only method that makes the running container visible.

Compilation catches most of this. A UI test would cover the rest by pinning down behaviour. After showRunningState the running container is visible and the finished one is invisible, not gone. The expired, preview and subscribed states show the reverse. hideContent hides both the content container and the divider. loadOfferImage with a null or empty URL hides the image view. Similar checks on the dialog, covering the header with and without the close icon and the input path, would confirm that the renamed views still line up.